The code that reads the caret run's font while a text box is being edited is hard to follow. It handles a missing edit object with an inline conditional that builds an empty list inside the loop header. It should read plainly while returning exactly what it returns today.

Right now the method gets the pane info into `o`, then asks the view for the edit object. The loop header decides what to iterate: an empty `ArrayList` when `box` is null, or else the paragraphs of the `TextShape` behind the `ShapeObject`. When `box` is null the loop never runs, `r` stays null, and the existing `if (r == null) return o;` returns `o` unchanged. So the null case already works. It is just hidden inside a long ternary that allocates a throwaway list and makes the cast chain hard to read.

I'll return `o` right after fetching `box` when it is null. The loop can then iterate the paragraphs directly. This keeps the same result for both null and non-null boxes and drops the extra allocation. The later `r == null` check stays, because a box with no runs still needs it. A test should pin down two cases: with no edit object the method returns `o` as is, and with a box being edited the last run is still the one picked.